The element classes built on ElementBase3 override lifecycle hooks whose names no longer match the base class. The parsing, attribute-matching and initialization hooks are being renamed across the hierarchy. TrackedChanges has to follow the new names so it still compiles and its overrides still run. Its behaviour, including reading tracked changes and the track-changes flag, must not change.

TrackedChanges currently overrides readElement, matches its attribute names through attributeKey(reader), calls readFrom in the reader constructor and init in the default one, and overrides initFields, initFactories and initChildren. The shared base is moving to new names. Reading becomes parseElement and parseFrom. Attribute lookup becomes qualifiedName. The default constructor calls initDefaults. The hooks become reset, initDelegates and createChildren. Sibling classes like TableStyle2, TrackedTableCell, TableReference2 and TableScenario are getting the identical rename. Because every method carries @Override, a stale name fails to compile instead of silently losing the hook.

This is a pure rename, so no method body changes. reset still sets trackChanges to false and creates an empty changes list. initDelegates still builds the changeFactory that routes through createChange. The attribute switch still picks index 4 for "table:track-changes". I rename rather than keep the old names as aliases so the hierarchy has one vocabulary.

Tests should check three things. A parsed element still yields the same changes and the same trackChanges value. A default-constructed instance starts with trackChanges false and an empty changes list. Items built through the factory are still appended to changes.